When the audio playlist screen is rotated while one of its tracks plays, the new screen comes up blank: no track title, the play button instead of pause, no elapsed time and no marked row, until the player happens to broadcast again. There is also no seek bar that moves as the track plays or lets the user jump within it. The screen should pick up the player's current state as soon as it is recreated, keep the elapsed time and seek bar moving, and keep an open track-info dialog showing the right text.

Today the screen only redraws its controls from the player's broadcasts. The receiver handles its own playlist actions, and for everything else it checks that audioService is connected, that the playlist is loaded and that playlist.isSamePlaylist matches the player's list. Only then does it set the title, the total time, the play and pause buttons and the blinker, and refresh the adapter. Nothing runs when the service connects or when the playlist finishes loading. A recreated activity therefore shows default controls until the next broadcast arrives, and after a rotation no broadcast may come for a long while.

The cause is that the drawing is tied to one event when it really depends on three: the service connecting, the playlist loading, and the player changing. I am moving that body into updateControls, guarded by isPlayingPlaylist, and calling it from onServiceConnected, from the playlist-loaded branch and from the receiver's fallback branch. This is better than replaying a sticky broadcast or saving the controls in the instance state, because the player already holds the truth and the screen only has to ask it whenever either side becomes ready.

The marked row is the subtle part. After recreation the screen reloads its playlist, so it holds a different object from the player's even when the tracks match, and the row mark would follow the wrong instance. When playlist.hasSameTracks(audioService.getPlaylist()) is true, I adopt the player's instance so the playing row is the marked one. When another screen's list is playing, isPlayingPlaylist is false and this screen leaves its title alone.

For progress I am adding a SeekBar and a runnable that sets its progress and the time_current text from audioService.getPosition(). It reposts itself every second only while the player is playing and this screen's list is the one loaded, so a paused or foreign player stops it. Dragging the bar has to seek within this list only, and that still needs wiring to the player.

The test class has to keep the ActivityController from host.open so it can call recreate. The existing play/pause test becomes a shared host helper, playPauseAndPlayAgain, and seeking gets a dragSeekBar helper, so other playlist screens can reuse both. The rotation test waits for the playlist file to be written, taps row 2, advances the main looper 2.5 seconds and expects "0:02". It then opens the context menu on row 0 and recreates the activity. After delivering pending service work, the new screen must show "Chime", mark row 2, show pause, and show a time_current equal to TimeFormat.format of the player's position, with that position at least 2000. Robolectric does not restore managed dialogs, so the test calls showDialog(2) again, as the system would. It then checks that the dialog belongs to the new activity and shows "Morning radio\n\nMorning Show, live" with a comment starting with "Online".

A third new test opens another list screen that auto-plays its track 1 and then clicks next here. It pins down that the player then reports "Bell", that this screen's row 1 carries the mark, and that this screen's title still reads "No track", so the screen never shows another list's state.